On the local-file list, the "select a file to upload" header row, which asks another app for a file, does not appear in the setup where no click background is passed in. Users there cannot pick a file from another app and upload it. The header row should show whenever tapping it does something.

Right now the method that sets up the header's click handling only binds onClickListener when ll_msg_click_bg is already there. When it is null, nothing happens. The header never gets built and is never added to the list, so the row that starts the "get content" chooser is missing. The existing comment says the listener is stored for initHeadView, so I can rely on initHeadView to build the row and attach that stored listener. In the null case I call initHeadView once, keep the view it returns, and register it with addHeaderView through a BaseFunctionAdapter.OnGetViewListener that always returns that same view. I don't inflate a new one per getView call, because that would rebuild the row and probably lose its click state.

I still need to check that initHeadView fills in ll_msg_click_bg, so that a second call takes the bind branch and does not add the header twice. A test should open the select-image screen, find the row by its select_a_file_to_upload text, and click its parent. It should then check that an activity is started for result with request code 2, wrapping an ACTION_GET_CONTENT intent. Alongside this, UploadManagerOri gains pause and continue commands so the uploads list can track queued files until they finish.